The scheduler type handed to player and overlay classes, including FloatyBarViewModel, goes by the unclear name `beno`. That makes constructors and fields hard to read and hard to wire correctly. The type should have a descriptive name wherever it appears, so readers can tell at a glance that it wraps an Rx scheduler. Behaviour must stay exactly the same.

FloatyBarViewModel keeps a `scheduler` field of type `beno` and takes it as a constructor argument next to well-named types such as LocaleNotifier and FeatureProvider. The value is used like an Rx scheduler. PlayerOverlayPresenter, for example, passes it into `stateEvents.X(scheduler)` before subscribing. So I am renaming the type to RxSchedulerWrapper. I am not adding an adapter or a second type, because a pure rename leaves every call site behaving the same and keeps one class.

A rename has to reach everything that refers to the type. Here that means the field and the constructor parameter. In the other classes it covers PlayerComponents, OverlayViewController, VideoThumbnailController, NextGenWatchController and PlayerOverlayPresenter, including a local variable in the presenter. Other modules probably refer to the type too, and dependency-injection bindings or factories that build these classes still need a check. Names like `beob` are left for now. Nothing changes at runtime, so the main proof is that the project compiles. Existing tests of how these classes subscribe and dispose should pass unchanged.